The favourites button on the commodity list still talks to the collect database through old method and setter names, such as findAll, delete, setSales and setImageUrl. These no longer match the reworked Collect model and its helper. The collect listener needs to line up with that API so collecting and un-collecting keep working. The saved fields should end up in the columns the other screens read back.

Right now CollectClickListener rebuilds adapter.collectTitles by calling collectDao.findAll(). On a click it builds a Collect with setSales, setPrice, setGoodsId, setImageUrl, setSubtitle and setTag. If adapter.collectedTitle matches the row's title, it removes the row with collectDao.delete(title). The database helper and the Collect model have been reworked around queryAll, findTitle, deleteByTitle and deleteAll. The fields are now volume, couponPrice, clickUrl, picUrl, sharedTitle and content, so this listener no longer fits. The coupon and commodity favour listeners are being moved over in the same way. I'm keeping the same slot-for-slot mapping they use: sales goes to volume, price to couponPrice, goodsId to clickUrl, the image to picUrl, the subtitle to sharedTitle and the tag to content. That way a record saved from this list reads back the same as one saved elsewhere. Storing goodsId in clickUrl looks odd, but it matches the old one-to-one order, and I'm not reshaping the data here.

The control flow stays as it is. The empty-title guard still comes first. A missing collectedTitle still means insert, and removal still needs an exact title match. Titles stay the key for both lookup and deletion. The helper's round-trip test should lock in that every renamed field survives insert and queryAll. It should also check that findTitle returns null for a missing title and that deleteByTitle removes only the matching row. Other callers of the old method names probably need the same update, and I still need to check for them.